Renaming a playlist file reports success even when the underlying file rename fails. Callers then believe the playlist moved while its stored path still points at the old file, so later saves and loads go to the wrong place. The rename should report failure whenever the file is not actually moved. Playlist loading, appending and media-store syncing also need to follow the project-wide move to the shared audio track item type.

The rename routine returns false only when the target already exists. After that it calls renameTo on the old file and updates filePath only when that call succeeds, but it returns true either way. A failed rename, for example because of permissions or a missing directory, is therefore reported as a success while filePath stays on the old location. I am moving the success return inside the branch that updates filePath, and the fall-through now returns false. The existing-target check stays as it is. A test should cover three cases: a rename that succeeds (returns true and filePath is the new absolute path), a rename whose target exists (returns false), and a rename where renameTo fails (returns false and filePath is unchanged).

Separately, tracks in this class are still wrapped in Knob. The rest of the codebase is moving to MediaItem from app.audio, so I am switching the wrapper everywhere it is built: in the bulk add loop, in appendTrack, and in the M3U reader, which includes the #EXTINF title case that drops the 8-character prefix. The media-store sync goes through MediaItem.assignIds with a starting value of 1. That method takes a List, so queue needs a raw List cast. I still need to check that the queue type really implements List, otherwise the cast will fail at runtime. A parsing test should confirm that an EXTINF title attaches only to the next path line.